Weibo sharing runs through our own wrapper layer: an auth helper, a share handler and a custom callback interface. We want it to use the Weibo SDK's own share API and callback directly, with no in-house adapter to maintain. Share success, cancel and failure must still reach the share channel's callback. Failures should now carry the SDK's error message rather than a fixed string.

Today WeiboShare hands WeiboShareHelper an anonymous WeiboShareCallback. Its onShareSuccess, onShareCancel and onShareFail map onto shareCallback.onSuccess, onCancel and onFailure, and failure always uses the fixed text "weibo share failed". The helper stores that callback in a static field. WeiboShareActivity implements the same interface and registers through WeiboAuthHelper and WeiboShareHandler. Because the SDK's IWBAPI reports results through WbShareCallback, the in-house interface is just a translation layer. I'll switch everything to WbShareCallback: the helper's field, takeCallback and share, and the activity, which moves to WBAPIFactory.createWBAPI, registerApp and doResultIntent.

In WeiboShare the anonymous class becomes a WbShareCallback with onComplete, onCancel and onError(UiError). The one edge case is that the activity calls onError(null) when ShareInfo is missing. So the Throwable message has to be built null-safely, taking uiError.errorMessage only when uiError is non-null. A test should check that onError(null) still calls onFailure without throwing, and that onComplete and onCancel still reach onSuccess and onCancel. Any remaining uses of the old wrapper types probably need a look too.